The wing-flap bob calculation in the Avali chicken renderer holds its intermediate values in variables named f and f1. These names say nothing about what the values are. Rename them so the method is readable, with the rendered animation left exactly as it is.

The method blends entity.oFlap and entity.flap by partialTick with Mth.m_14179_. It then blends entity.oFlapSpeed and the local flapSpeed the same way. The result is (Mth.m_14031_ of the blended flap + 1.0F) times the blended speed. The two intermediates are called f and f1. The comments already explain the angry-factor asymmetry and the 0-to-twice-speed range, but they read poorly next to opaque names. I'll call them flap and blendedFlapSpeed. That keeps them distinct from the existing flapSpeed local.

This is purely a rename. The calls, argument order and arithmetic stay identical, so behaviour cannot change, including the fact that only the current end of the blend gets the angry scaling. I'm leaving the unclear Mth method names alone because they belong to other code. The new names must not shadow anything, and flap is only a local while the fields are always reached through entity. Nothing else needs to change. A check could pin the returned bob value for fixed flap, speed and partialTick inputs, and it should match before and after.